The market filter's service-tab callback is typed against unclear names (`m0.f_2`, `m0.d`, `m0.a0_2`) rather than Retrofit's own `Callback`, `Call` and `Response`. This makes it hard to read, and it no longer matches the other network callbacks being moved to `retrofit2`. It should use the `retrofit2` types, and its behaviour should stay exactly as it is.

Today `MarketFilterServiceCallback` implements `m0.f_2<ResponseAddPostCategory>`. Its `a` method first hides `filterActivity.progressBar` with `setVisibility(8)` on every response, even one with no body. It then reads `response.b` to fill the service lists and set the selection in both tabs. Its `b` method hides the progress bar on failure. Nothing in that logic is wrong. The problem is that the interface and parameter types carry unclear names, while the sibling `MarketFilterCategoryCallback` and the post callbacks are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`.

I'll mirror what the category callback does. I swap only the implemented interface and the two parameter types, and leave the method bodies, the method names `a` and `b`, and the `response.b` read as they are. Some other callbacks, such as `DeletePostCallback`, also switch to `onResponse`, `onFailure` and `body()`. I'm not doing that here, so I still need to check that the build resolves `a`, `b` and `response.b` against the `retrofit2` types. A test should pin down three things: the progress bar is hidden on success, on a body-less response and on failure, and the service lists fill when a body is present.